The file-list item model has been renamed. Its selection flag is now `isFileChecked` and its path field is now `filePath`. The old names, `selected` and `path`, no longer exist. DeleteSelectedTask still reads the old fields, so the multi-select delete in the file browser no longer compiles. It needs to read the renamed fields and keep working as before: count the checked items, then delete each one from the end of the list.

DeleteSelectedTask runs in two passes. The first counts the checked entries in `adapter.filteredItems`, or in `adapter.items` when no filter is active. The second walks that same list backwards and calls `deleteFileAt(new File(...), i)` on each checked `FileItem2`. Going backwards matters because the index passed belongs to the list being walked, and deleting an entry shifts everything after it. All six reads still use `selected` and `path`, which were renamed in FileItem2 to `isFileChecked` and `filePath`. Sibling tasks like DeleteTask and ScanSelectionTask are being moved to the new names too, and the new APK share and recycle-bin tasks already use them.

The fix is purely mechanical: swap in the new names and leave the loop order, the filtered-or-full branching, and the `deleteFileAt` call unchanged. I could fold the two branches into one pass over whichever list applies, the way the new ApkBinMoveTask does. I won't, because that would mix a behaviour-neutral rename with a refactor. DeleteTask also moves to `app.model.FileItem2` and `getActivity()`. This file's imports and activity accessor still need a look so they match. Any other readers of the old field names need a project-wide search. A test should pin down three things: the count equals the number of checked items, only checked files are deleted, and the filtered list is used whenever it is non-null.